The wheel picker behind the address popup on the end-sales screen is being reorganised, and the popup call no longer builds cleanly against the current SDK. This screen needs to keep compiling, and its province/city/district picker must keep opening from the bottom and working as before.

This activity imports OnWheelChangedListener and WheelView from com.store.mdp.view. The wheel classes are moving into a widget subpackage, and WheelView is being rewritten there. It takes an adapter through setViewAdapter, has setVisibleItems and setCurrentItem, and reports changes through addChangingListener. So the imports here have to follow the move. I still need to check that every wheel call this screen makes exists on the new class with the same meaning. That matters most for the changing listener, which should only fire when the index really changes and is in range.

The second fix is the showAtLocation call. findViewById probably returns a generic type now, which makes the call ambiguous between the View overload and another overload of showAtLocation. The lightest fix is an explicit (View) cast at the call site rather than pulling the anchor into a typed field. The same cast goes into the other activities that anchor popups this way, so they all stay consistent. A check should confirm that the screen builds, that the popup still appears at the bottom centre anchored on srl_mine_address, and that turning the wheel updates the dependent city and district lists.